Shared SDK state is split across several `SdkConfig` classes in different packages, and payment code records order mappings in differently named maps. The result is that the payment managers and presenter do not share one server-billno-to-game-billno mapping. Consolidate this state into one shared config so every caller reads and writes the same data.

OneStorePayManager imports `sdk.SdkConfig` and, once the server returns pay info, stores the caller's orderId against `data.getBillno()` in `billnoMap`. Other classes import `session`, `setting` or `settings` variants. GooglePayManager also writes `billnoMap`, but PayPresenter writes `orderMap`. Because of this, a lookup done in one place probably misses entries written elsewhere. The new single `config.SdkConfig` holds one `cpOrderIds` map, described as server billno to game billno. So I point the import here to `config.SdkConfig` and write through `SdkConfig.cpOrderIds.put(orderId, data.getBillno())`. The call order and the arguments stay as they are.

A plain rename in each old class would keep the split. Moving everything to one class and one map is the point of the change. Every reader of the old maps, and the ban field renamed in InitHelper and the token field that SDKManager now replaces with the pay type, still needs checking across the project. A test should confirm that entries put by the OneStore, Google and presenter paths all appear in the same `cpOrderIds` map.